BagApiModule's method that turns a PostBagMapper into the ObjectMapper<PostBag, ProductSize> is now named providePostBagMapper, not bindPostBagMapper. The factory that supplies this mapper still calls the old name, so it no longer matches the module. The factory needs to follow the new name so the mapper binding keeps working.

MapperProviderFactory.provideMapper calls BagApiModule.bindPostBagMapper(provider) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment names the same method. BagApiModule's provides methods now follow a provideX naming style (provideCartService, provideCounter, and the rest), so bindPostBagMapper should become providePostBagMapper. Until this factory follows, the call points at a method that probably no longer exists on the module.

The fix is to call instance.providePostBagMapper(provider) and update the Javadoc to match. The null check, its message, and the public provideMapper signature stay the same, so callers of the factory are unaffected and no adapter is needed. Other sibling factories are being updated to their modules' new names in the same way, and I should search for any remaining callers of bindPostBagMapper. A test should check that get() returns the module's instance and that a null from the module still throws NullPointerException with the same message.